Several fragments, including the vehicle add/edit screen, refer to their event-bus annotation and Rx observer and disposable types through short, opaque names: an annotation imported as j_2 from v4, observers typed as H4.s_2, disposables as J4.b. A reader cannot tell that these are Otto's subscribe annotation and RxJava's Observer and Disposable. Call sites should name these types by their library names, with no change in behaviour, so the screens can be read, searched and maintained without guessing what each cryptic name stands for.

In AddVehicleFragment the inner Subscriber class marks onUpsertVehicleResponse with @j_2. updateVehicle builds an anonymous H4.s_2<Vehicles> whose onSubscribe stores a J4.b handle through the static setUpdateVehicleDisposable. A comment says onPause disposes of that handle and that it is cleared when the update completes. The getter, the setter and the field all use J4.b. These short names say nothing, and anyone changing the pause or cleanup logic has to work out what they mean. From how they are used, with onSubscribe, a disposable handle and bus subscriber methods, they are probably Otto's Subscribe and RxJava 2's Observer and Disposable.

I will import com.squareup.otto.Subscribe in place of v4.j_2. In the Java fragments I will write io.reactivex.Observer and io.reactivex.disposables.Disposable fully qualified at each use, so I don't add more import lines to files that already mix many packages. The Kotlin SettingsFragment already imports the short names, so there I will import Observer and Disposable and use them unqualified. Other options are keeping the short names and adding comments, or adding typealiases, but both leave the cryptic names at every call site.

The same names appear in VehiclesFragment, AutoLoginFragment, ProfileFragment, SettingsFragment and probably further files, so I will change them all at once. Some things still need a look. The UserManager and vehicle API signatures that accept these observers must take the real RxJava types. The bus that registers these subscribers must recognise Otto's @Subscribe. If either does not, handlers would silently stop firing. Tests should check that UpsertVehicleResponse still reaches onUpsertVehicleResponse, and that the disposable stored in onSubscribe is still disposed in onPause and cleared after the update completes.